The school search result screen has event handlers, but they never fire because the screen is not registered with the event bus. It should receive those events while it exists and stop receiving them once it is destroyed, so it neither misses updates nor leaks.

SchoolSearchResultActivity already imports Subscribe and ThreadMode, so it probably declares at least one @Subscribe handler. Nothing ever calls EventBus.getDefault().register(this), though, so those handlers are dead code. I still need to confirm there really is a subscriber method, because EventBus throws on register for a class that has none. I also need to check whether BaseActivity already registers, since a second registration would throw as well.

I plan to register in onCreate, right after setContentView and before the keyword is read and the search starts, so events posted during the first load are caught. I will unregister in onDestroy, not in onStop, so events still arrive while a dialog or another screen sits on top, for example during the join confirmation. A test should drive the search-then-join flow end to end and check that the activity finishes and starts MainActivity. It should also check that the activity is no longer registered after it is destroyed.